When message code 1005 arrives while the home page is showing, nothing happens, so the SpO2 card on home never appears or disappears. That happens only while the device page is visible. Home should react to 1005 too, without changing how the device page handles it.

Right now the dispatcher in MainActivityNew routes 1005 together with -109, -39, 19, 89, 98 and 1002, and only to a DeviceFragment. If currentFragment is anything else, the safe cast yields null and the message is silently dropped, as the comment about per-code routing says. HomeFragment shows or hides its SpO2 card based on 1005, so it misses those updates. The card's state is stale until something else happens to redraw it.

I'll split 1005 out of the shared branch and deliver it to DeviceFragment, falling back to HomeFragment with an elvis on the null cast result. I'm not adding 1005 to the 9/10000..10008 branch because that branch is home-only and would break the device page. HomeFragment.handleMessage probably needs a look to confirm it actually handles 1005. One edge case: if DeviceFragment.handleMessage ever returns something nullable, the fallback could fire wrongly. A test should send 1005 with each fragment showing and confirm exactly one of them receives it.